Localized strings in the date picker adapter, and in several other views and activities, are fetched through a helper class named c_2 whose methods are single letters (b for a string, a for a string array, n and f for context and view setup). Readers cannot tell what a call such as c_2.b(context, R.string.sunday_label) does without opening the library. Call sites should use a helper with descriptive names, so that string lookups read as string lookups. Behaviour and text shown to users must not change.

DateAdapter builds weekday labels in a switch over Calendar.SUNDAY through Calendar.SATURDAY. It appends c_2.b(context, R.string.xxx_label) to weekLabel, and any other value leaves the label empty. bind() passes c_2.b(context.getResources(), R.string.date_format_md_simple) to DateHelper.formatDate as the format. So c_2.b has two forms, one taking a Context and one taking Resources, and both return the localized string for an id. The name says none of that. The same pattern runs through LocalizedStrings, BpmLevelChart, BpmIndexTableView, SportChartBoxMarkView and TimingC06TipActivity. That activity also calls c_2.n in attachBaseContext and c_2.f before super.onCreateView.

I will call the named helper SydalioHelper, from the same com.sydalio.android package, instead of wrapping c_2 in a local utility. A local wrapper would leave two ways to do the same lookup. The mapping is getString for b, with both the Context and Resources overloads; getStringArray for a; createHelper for n; and initView for f. The new methods must keep the exact semantics, including resolution against the current locale, or labels could quietly change. I probably need to confirm that SydalioHelper exposes both getString overloads. Every file importing c_2 has to switch in the same change, and I should search the project for any c_2 references left afterwards.

Nothing in DateAdapter's control flow moves. The default branch still yields an empty label, and the format string still comes from date_format_md_simple. A test should check that each Calendar weekday constant gives its matching localized label, that an out-of-range weekday gives an empty string, and that bind() produces the same day-and-month text under a non-default locale. That last check would show the two getString forms resolve the same way c_2.b did.